When a magazine download fails, the progress dialog stays on screen next to the failure toast. Separately, working out a magazine file's extension goes wrong when a dot appears in the directory part of the URL or the file name has no extension. Both should behave sensibly.

Today getFileExtension splits the whole path on dots and takes the last piece whenever the array has more than zero entries. If the file name has no dot, the "extension" is the whole string, or a path fragment when a dot sits earlier in the URL, such as in a host or directory name. I want to take only the segment after the last '/', split that, and return the last piece only when there are at least two pieces. Otherwise the result stays empty. MagazineAdapter has its own copy of the same helper, so it needs the identical fix to stay consistent. A test should pin paths with dotted directories, names without a dot, and a normal "x.pdf".

In onError the download callback only shows the toast. The progressDialog that was opened for the download is probably never dismissed on that path. I'll cancel it there, guarding for null and checking isShowing, before showing "未知原因,下载失败". A test should check that the dialog is gone after a failed download.